The food-eaten procedures build every effect with redundant casts: the duration and amplifier values are plain integer literals, yet each is wrapped in an `(int)` cast. This adds noise throughout the mod's effect code. The calls should read cleanly, and the durations and levels applied must stay exactly as they are.

In HumanMeatEatenDefaultProcedure, when the entity is a LivingEntity, func_195064_c applies two effects. One is Effects.field_76438_s and the other is CannibalisticAddictionPotionEffect.potion, both for 1200 ticks at amplifier 1, and every argument is written as `(int) 1200, (int) 1`. These values are already int literals, so the casts do nothing. They probably come from a template that emits casts because some procedures compute the values as doubles. Dropping the casts leaves the same constructor call with the same values. I keep the existing comments about 60 seconds and level II, since they stay accurate.

The same pattern appears across the sibling eaten procedures, for example RawStomach, Fat, ClemTail, Ribs, BrokenPancreas, Batwing and Meatloaf. I clean them all the same way so the style stays consistent. I don't touch `rand`, which is a double, or its == comparisons. Behaviour is unchanged, so a test only needs to confirm that eating each item still gives the same effects, durations and amplifiers.